The fullscreen map's top button row has a "Waypoints" button that opens the waypoint manager screen. We want that entry point removed from the fullscreen toolbar, so the row starts with the auto-map dialog. The About button should open its screen directly through the Minecraft client rather than going through the UI manager. The remaining buttons should behave as before.

Right now the fullscreen screen lays out its toolbar by chaining `button(x, ...)` calls starting at x = 4. The first call is "jm.fullscreen.waypoints", which opens `new WaypointManager(this)` through `UIManager.INSTANCE.open`. The About button also goes through `UIManager.INSTANCE.open(new AboutScreen(this))`. I'm dropping the waypoints button outright. Because each call returns the next x, the other buttons simply shift left, with auto-map now first, and no offsets need adjusting. The `WaypointManager` import becomes unused, so it goes too. `WaypointEditor` stays imported since other parts of the class probably still use it.

For About, I'm switching to `this.field_22787.method_1507(new AboutScreen(this))`, which sets the screen on the client directly. I'm not keeping `UIManager.open` here, which probably means its handling of this screen is being changed or dropped elsewhere. Options still uses `UIManager.INSTANCE.openOptionsManager`, so I'm leaving that alone. I still need to check other references to `WaypointManager` and the "jm.fullscreen.waypoints" key, such as keybinds and lang files. A test should confirm the toolbar no longer shows a waypoints button, that About opens `AboutScreen` with the fullscreen as parent, and that the other buttons still work.